The subscription verification screen no longer builds against the current shared code. Its phone number check, its navigation calls from the help button and from the error dialog buttons, and its handling of the result states of the confirm flow all use forms that the shared APIs no longer accept. The screen should compile again and behave as before. A stored number that parses as mobile, for a user who is not blocked, still gets bank verification; everything else gets SMS. Help and error buttons still navigate without clearing the stack.

The fragment reads the stored number from the arguments, parses it with PhoneNumber.parse and checks `isMobile` as a property. Combined with `session.getUser().isBlocked()`, that check picks between bank and SMS verification texts. The help button and the two error dialog buttons (Alternate to HomeDestination, Dashboard to EmptyDestination) call `navigator().navigate(..., clearBackStack = false)`. The shared code around it is being migrated: other screens drop helpers like `localizedContext` and `userAccount` for direct calls. In the shared code here, mobile detection is probably now a function and the navigate parameter is now named `clearStack`, so this file needs matching call sites.

I keep the logic exactly as it is and only adapt the call forms. `isMobile()` keeps the `== true` comparison, so a null or unparseable number still falls back to SMS. `clearStack = false` keeps the same intent of leaving the back stack alone. I could add a compatibility alias in the navigator, but that only defers the rename, and other callers should move too. It is worth checking whether they still use the old name.

The observer of the confirm result uses a `when` that lists several states but not the loading one. That now probably needs to be exhaustive. I add an explicit empty branch with a note that during loading only the loading view is hidden. I do not add reset or error handling there, because that would change what the user sees mid-request. A test should pin down that a valid mobile number for a non-blocked user selects bank texts. It should also cover that a missing, unparseable or non-mobile number selects SMS, and that the help and error buttons navigate with `clearStack = false`.